The test suite has two nearly identical wait-until-condition helpers for Robolectric tests, each with its own 20-second deadline and main-looper idling loop. It also repeats the fake-gateway DHCP setup in more than one place. I want a single shared helper for each, used by every test, so the copies cannot drift apart.

Today SendFilesTest waits for the adapters of the three grids (R.id.gv, R.id.gv_txt, R.id.gv_zip) through MainActivityTest.idleUntil. That method takes a Callable<Boolean>, idles the main looper in 20 ms steps, sleeps briefly, and fails with "timed out" after 20 seconds. CreatinhhotpostTest.waitFor does the same job with a BooleanSupplier, but it is package-private. MainActivityTest also builds its own DhcpInfo with a 127.0.0.1 gateway, which duplicates gatewayIsThisMachine.

I'm keeping waitFor and dropping idleUntil. A BooleanSupplier suits lambdas better, since the condition itself throws no checked exception. That means making waitFor and gatewayIsThisMachine public, deleting idleUntil and its now-unused imports, and switching the static imports in SendFilesTest, ImagezTest, FragmentAppsTest and MainActivityTest. The lambdas here throw nothing, so they fit BooleanSupplier as they are. Nothing else should still call idleUntil, but I'll grep to be sure. The existing tests cover the result: they should still pass with the same timeout behaviour.